When a customer picks self-pickup on the order confirmation screen, the payment screen still charges postage. The confirmation screen shows ¥820 to pay, but the balance payment is for the amount with postage included. Self-pickup orders should be charged without postage, and express orders should keep their postage. A customer should never pay more than the confirmation screen told them. Separately, the identity verification screen should show a proper "实名认证" title.

ConfirmOrderActivity hands the pay screen a "postMoney" extra holding postMonty whatever delivery choice is made. The "ziti" flag goes along with it, but whatever reads postMoney on the pay side probably adds it to the amount due, so picking self-pickup changes nothing on the pay screen. The smallest fix is at the source: send 0.0 for postMoney when ziti is set. This is better than teaching PayOrderActivity to check ziti again, because it keeps the confirm screen as the only place that decides postage. Other readers of postMoney still need a look to make sure none of them expects the raw value.

The test has to cover the whole flow. A user logs in, chooses R.id.self, and sees "需要支付：¥820". Then the pay screen shows "余额支付820元", and after paying, the server balance has dropped by exactly 820. The test also switches back to R.id.express on the same confirm screen and checks that the new pay screen shows 830 again. That proves the zero applies only to self-pickup and that toggling doesn't leave a stale value behind. While I'm in here, IdentifyDataActivity moves to setTitlePage with "实名认证" so it gets the standard title bar. The existing recharge/identity test gains a check that this title text is shown.